Several assistant-screen list adapters still use the names `mExamCourselist` and `courseBean`/`activateInfoBean`/`curCourseBean` for their data. These names look carried over from an exam-course list, but the lists actually hold agents, distributors and activation records. The names mislead anyone reading or changing these adapters. I want each adapter's list and per-row variable named for what it really holds, with no change in behaviour.

In `RelatedAgentAdapter`, the list of `AssistantLowerBean` is stored as `mExamCourselist`. `onBindViewHolder` pulls each row into `courseBean`, then reads the avatar, nickname, cards and area from it. The data is agents, so I'm renaming the field to `mAgentList` and the local to `agentBean`. That touches the constructor assignment, the bind method and `getItemCount`. The siblings get the same treatment, with names matched to their data. `RelatedCountAdapter` also holds agents, so it gets `mAgentList` and `agentBean`. `DistributorAdapter` gets `mDistributorList` and `distributorBean`, and that includes the bean passed to the click listeners. `AssistantActivateAdapter` holds `AssistantActivateBean`, so it gets `mActivateList` and `curActivateBean`. I choose names per adapter instead of one shared generic name so each file says what it displays.

This is a pure rename. The `""+` prefix that keeps an int count from being treated as a resource id stays. The `icon_subject_default` placeholder stays, and so do the real-name/nickname fallback and the type branches. All the fields are private, so nothing outside each class should refer to them, though I still need to grep for any leftover `mExamCourselist` references in other files. No new test is needed beyond confirming the build compiles. The existing list screens should render the same rows, counts and click callbacks as before.